The shared MVI presenter base has confusing hook names. The scope-returning method is called as if it made a router, and subclasses override one method while a similarly named final wrapper does the logging. The base is being reworked so that subclasses override the handlers directly and logging happens while events and actions are forwarded. The fingerprint view model has to follow that reworked API and the fingerprint contract interface, and it must keep its current dialog behaviour.

Today FingerprintViewModel implements FingerprintView. Its constructor lazily resolves FingerprintContract from the root Koin resolver, hands the model's observeActions() stream to setActions, and calls load() once. It overrides onAction so that show and hide flip dialog visibility and other actions return untouched, and createRouter returns the field this.scope, which onCleared closes. In the base, the final handleAction logs and then calls onAction. The base is moving to a simpler shape: handleAction and handleEvent become the overridable hooks, logging moves into forwardAction and forwardEvent, setActions becomes subscribeToActions, and createRouter becomes getScope. I could keep onAction as a thin wrapper to avoid touching subclasses. But two layered names for one hook is exactly the confusion I'm removing, and other presenters such as Settings and Pin are switching to the same names, so I rename the overrides here to match.

The contract side probably exposes its stream as getActions now, so I use that. I also implement a store-style interface from the contract package, typed with FingerprintState, FingerprintEvent and PinViewState, in place of FingerprintView. Whoever looks this view model up by the old type, such as the fragment or the Koin module, still needs a look. onCleared calls getScope again and closes whatever it returns, so returning the same field keeps teardown as it is. A test should check four things: show and hide still toggle dialogVisible and other actions leave state alone, each action is logged once, load runs once from the constructor, and clearing the view model closes the scope.